The API clients decide once, when they are built, whether the network is available, and then keep using that answer. If the app starts offline, every later request is treated as offline even after connectivity returns; the reverse also holds. Each request should reflect the current network state. Separately, when logging is turned on, full request and response bodies go to logcat even in release builds. Body-level logging should only happen in debuggable builds, so production installs do not dump payloads into the system log.

Both factory methods, the one tagged "BizApi" and the one tagged "BizApiHrms", build an OkHttp client and add a NetworkActiveInterceptor. They construct it with BehaviorSubject.createDefault(NetworkUtils.isNetworkAvailable(context)). That subject gets one value at build time and nothing ever pushes another into it. The interceptor probably reads the subject's latest value to decide whether to let a call through. So a client created while offline stays "offline" for its whole life, and one created online never notices a drop. The logging block, gated by loggingEnabled, always sets HttpLoggingInterceptor.Level.BODY regardless of build type.

For the network check, I could change NetworkActiveInterceptor so it queries NetworkUtils itself. But its constructor takes a subject, so it is presumably meant to be fed by some observer, and other code may construct it that way. I'd rather leave the class alone. I'll add a private helper that creates the subject and the interceptor, then returns a lambda Interceptor. Before delegating to the wrapped interceptor's intercept, the lambda pushes a fresh NetworkUtils.isNetworkAvailable(context) into the subject. Both factory methods call this helper instead of repeating the inline construction, which also removes the duplication. I should check that the project compiles lambdas (Java 8 desugaring). Interceptor is already referenced by the nested class, so no new import is needed for it.

For logging, I'll add an isDebuggable(context) check that tests ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. That means importing android.content.pm.ApplicationInfo. The level becomes BODY when debuggable and NONE otherwise. The loggingEnabled gate and the custom Logger stay as they are. In release builds the logging interceptor is still added but emits nothing. That is simpler than reshaping the condition, and the cost is negligible.

There are edge cases. The connectivity lookup now runs on every request, on OkHttp's worker threads. It should be cheap, but it does touch a system service. Concurrent requests may call onNext on the same BehaviorSubject from several threads at once. BehaviorSubject is not serialized, so ordering between threads isn't guaranteed. Each call writes a fresh reading, though, so the last writer wins with a current value, which seems acceptable. If it turns out not to be, I can wrap the subject with toSerialized(). The passed context is retained by the lambda. It is already retained by HeaderInterceptor, so that doesn't change, but it is worth confirming callers pass an application context.

A test should build a client while NetworkUtils reports no network, then flip it to available, and assert that the next request is not rejected as offline. It should also cover the reverse case. For logging, it should assert that a debuggable ApplicationInfo yields Level.BODY and a non-debuggable one yields Level.NONE when loggingEnabled is true.